Some local variable and parameter names in the Lorvonix service methods are misleading or break Java naming conventions. In getManufacturers the Call is named as if it fetched UPCs, and in the categories fetch it is named as if it fetched documents. This looks like leftover copy-paste. The generic updateIfNecessary helper also takes a parameter called Tag with a capital letter, as though it were a type. Anyone reading or debugging these fetches has to stop and work out which endpoint is really being called. The names should match what each method does and follow normal Java casing, with no change in behavior.

getManufacturers builds a Call<ManufacturersWrapper> from getLorvonixService().getManufacturers() but stores it in a variable named upcsWrapperCall. The subscribed-only categories path does the same thing with a Call<CategoriesWrapper> named documentsWrapperCall. Both are probably copied from sibling methods for UPCs and documents, and the names now describe the wrong endpoint. updateIfNecessary declares its first parameter as Tag. That is legal Java, but an uppercase parameter looks like a class name, especially next to the generic T. The parameter is only used as the second argument to log.debug.

The fix is purely a rename. I'll call the two local Calls manufacturersWrapperCall and categoriesWrapperCall so each matches its wrapper type and endpoint. Tag becomes tag, and I update its single use in the debug log. I don't want to fold the fetch-and-update pattern into a shared helper here, even though the two methods are nearly the same. That would be a structural change, and it would mix a harmless cleanup with something that needs real review.

All three names are local to their methods, so callers are unaffected. A Java parameter name is not part of the method signature, so renaming Tag cannot break any other caller of updateIfNecessary. The isSuccessful and null checks, the User.isSubscribed guard, and the cached-response early return all stay as they are. No test needs new assertions. Existing tests for manufacturers and categories, and for updateIfNecessary's cache-skip and insertOrUpdate behavior, should pass unchanged, and a clean compile confirms no references were missed.